DoubleArrayList exposes its count and items through Java-style getter and setter methods instead of Kotlin properties. It should be used as `list.count = n` and `list.items`, in line with the property-style contract its Counter base is meant to have. The existing sizing and copy behaviour must not change.

Right now DoubleArrayList overrides three methods. setCount grows `data`, doubling unless a larger count is asked for. getCount returns `size`. getItems returns `data.copyOf(size)`, so the spare capacity never leaks. I want callers to treat these as Kotlin properties. The override therefore becomes an overridden `var count`, whose getter returns `size` and whose setter keeps the current growth body unchanged. `items` becomes a `val` with a custom getter. It has to be a getter and not a stored value, because it must copy on every read. I still need to check that Counter declares `count` and `items` as abstract properties. Kotlin will not accept property overrides of plain methods, so the base and any other subclasses probably need the same conversion.

Callers that use getCount(), setCount() or getItems() also need updating. Java callers keep the same accessor names. A test should check three things. First, reading `count` after assigning it matches `size`. Second, growth from 4 to a count of 6 gives capacity 8, while a count of 10 gives exactly 10. Third, `items` always has length `size` and is a fresh copy, so changing it does not touch `data`.